Every map class, such as EntitySetMap, has to cast the result of CheckProperty.isDefined back to the field's own type in its getters. These casts are repeated boilerplate. The check should hand back a correctly typed value so callers can return it directly, with no change in behaviour.

In EntitySetMap, get_untyped casts the result of CheckProperty.isDefined(this, "_untyped", _untyped_) to MapFromString. The entry's getValue casts its result to EntitySet. The casts are needed because isDefined probably returns a plain Object, so the type of the value passed in is lost. Every map class repeats the same pattern, including StructureTypeMap, QueryFunctionMap, DataSchemaMap and ComplexValueMap. I would rather make isDefined generic, so it returns the type of its third argument, than add per-type overloads or helpers in each map. Once it is generic, inference makes every cast redundant, and the fix is a single signature change. Dropping the casts removes nothing, because the compiler now checks the type that a cast used to assert at runtime.

Every call site across the map classes should lose its cast in the same pass. Any other caller that relies on an Object return type still needs a look. Comments that say the result must be cast back, like the one in EntityValueMap, become stale. A test should confirm that each getter returns the same instance it was set to. It should also confirm that an unset value_ or _untyped_ still fails through CheckProperty under the property name "value" or "_untyped".